The push-notification service code, like code elsewhere in the project, carries small bits of clutter. It builds a string with new String("{") instead of using the literal, has a stray double semicolon, and keeps a redundant alias of the activity parameter in registerInBackground. None of this changes behaviour, but it adds noise and draws linter and IDE warnings. The goal is cleaner code that behaves exactly as it does today.

In the Google intent service, the JSON string built from the intent's extras starts as new String("{"). That makes a needless copy of an interned literal, and the string is only ever concatenated onto, so starting from the literal "{" gives the same result. getRegistrationId has a harmless `;;` after its assignment. registerInBackground copies its parameter into a final local, activityToUse, and uses that local both for runOnUiThread and inside the inner task for GoogleCloudMessaging.getInstance. The parameter is already declared final, so the inner classes can capture it directly and the alias adds nothing. I'm removing the alias rather than the final modifier, because capture needs the parameter to be final or effectively final.

The same kind of cleanup runs through other files: redundant new String wrappers, unneeded casts, and dead locals. Behaviour must not change. The activity and GoogleCloudMessaging instance stay the same, and the comment about m_googleAPIAppID being read when the task runs still holds, because I don't touch the ordering. A test should check that the JSON built for a bundle of extras is the same before and after, including for an empty bundle, and that registration still goes through runOnUiThread.